Every Robolectric screen test starts its StandInReplies server in a @Before method and stops it by hand in @After. That repeats the same boilerplate in each class. It is also easy to forget the stop, or to have it skipped when other teardown fails first. The server's lifecycle should be handled once and reliably for every test.

Today FollowUpRecordsTest keeps a private StandInReplies field. It assigns it in setUp via new StandInReplies().start() and calls server.stop() in tearDown after clearing PatSelectUtils. If clearPatList throws, the stop is skipped. The same pattern is copied across many test classes. Some of them have an @After only for the stop, and others stop the server next to RongIM logout or the clearing of PatSelectUtils. Making StandInReplies a JUnit rule lets JUnit wrap each test and stop the server in a finally-like step. So I declare it as a public final @Rule field, drop the @Before, and keep @After only where other cleanup remains.

StandInReplies itself has to become a rule, probably by extending ExternalResource, with start in before and stop in after. I prefer that to a shared base class because several tests already have their own teardowns. Rules run around @Before and @After, so the server is still up while tearDown clears state. I need to check that any test calling server methods still compiles and that the replies still reset between tests.